ScrollListBinding exposes three views under names that do not match what they hold. infoLinear is the container the scorecard is drawn into. countryLinear is the empty-state panel. squadText is the "no data" message. Anyone reading MatchFragment or the tests is misled by these names. Rename them so each one says what the view is, with no change in behaviour.

ScrollListBinding is an abstract ViewDataBinding. It holds the fields infoLinear, countryLinear and squadText, each set from its own constructor parameter, and it passes 2 to super for its two AdFrameBaseBinding fields. ScoreDetailBinding fills them by position: infoLinear gets slot 7 (scoreview), countryLinear gets slot 1, and squadText gets slot 8 (start_text). The squad_text view at slot 11 only has its type checked, so the name squadText points at the wrong widget. MatchFragment renders scorecards into infoLinear, shows countryLinear when the list is empty, and scales squadText. None of those names describe the view's role, so I'll rename them to scoreLinear, noDataLinear and noDataText.

The slot order and the bound views stay as they are; only the identifiers change. Keeping the field names the same as the constructor parameters keeps the assignments obvious. Every caller has to move together. That means the positional comment and the setTag(null) call in ScoreDetailBinding, the Javadoc and field uses in MatchFragment, and MatchCentreTest. Other subclasses or layouts that refer to the old names probably need a check too. The tests should still confirm that the scorecard lands in scoreLinear and that noDataLinear is VISIBLE when there is no data.